When a member cancels an order, the app does nothing useful today. The hooks that should ask the back end whether the order may be cancelled, and then cancel its payment, are empty stubs that always return null. The cancel flow therefore never reaches the server and never gives the member a reason. Cancelling an order should really work. The member should learn either that the order is cancelled or why it cannot be, and a failed payment cancel should be reported back to the server.

Right now `processRcp` and `updateTarget` in AppRepository take untyped arguments and return null. Whatever resumes them through RcpContinuation and TargetContinuation sees the same result as "no answer from the back end". I want `processRcp` to take the order (`app.order.Rcp`) and call `orderRepository.removeOrder(rcp.id)` to ask whether it may be cancelled. If that comes back null, I return null. If the returned cancelable carries a non-empty `error`, that text is the reason to show. Otherwise I hand off to `updateTarget`. `updateTarget` calls `cancelCardPayment(target.oid, rcp.id)`. An empty string means the payment is cancelled. A non-empty string is the refusal reason, and in that case I also call `updateStatus(rcp.id)` so the back end records that the member's cancel failed.

So the return contract is three-valued: "" for cancelled, text for a reason, null for no answer. I keep `updateTarget` as its own function, not inlined, because it has its own continuation entry point and may be resumed separately. I need to check that callers of the old `Any?` signatures now pass an `Rcp` and a cancelable and handle `String?`. Tests should cover four cases. First, a null from `removeOrder` gives null and no payment call. Second, a non-empty `error` is returned as is and skips `cancelCardPayment`. Third, an empty payment message gives "" without `updateStatus`. Fourth, a refusal returns the message and calls `updateStatus` once with the order id.